The building-and-stock test suite does not yet cover two jobs. The first is the stock detail screen reached from the produce tab's column row. It should show the column's pigs by pig type, let the user switch type, and let a search for a boar switch the list to that boar. The second is the rules that protect occupied places and counts. A building that still holds pigs cannot be deleted. Stock cannot be reduced below what is there. Batch sort codes order odd ascending and even descending. Without tests for these, a regression would go unnoticed.

The suite already drives buildings, units, columns and batches through helpers such as signIn, addBuilding, firstColumn and addBatch, and it talks to the fake server through NetHandler_. Nothing yet opens the column stock detail from the main screen, and nothing checks the guards on deleting or reducing stock. I want two new tests that reuse those helpers rather than new plumbing.

For the stock detail I need a column holding several kinds of pigs. I seed it with three ear-tagged pigs through postSaveAndImport: two sows tagged MZ01 and MZ02 with phase ZJCMZ, and one boar GZ01 with phase ZGZ, each with status ZDN and tccount 2. I add one batch, SP01, as ZYFZ with 40 head. Then I start from StartPagerActivity_, wait with later(2500) and follow into the main screen. I pick rb_produce and tap ll_column, and I assert that the screen reached is ColumnDetailPigNewActivity_. Going in through the real entry point matters more than opening the detail activity directly, because the column and build context is passed along that path.

Once there, the default type should read 经产母猪 with two rows, MZ01 first. Picking index 2 from the tv_pigtype pop-up should switch to 商品猪 with the single batch SP01 in tv_pi. The search is the interesting edge. Typing "GZ" and confirming should give one hit, and tapping its ll_item returns to the stock screen with the type switched to 种公猪 and only GZ01 listed. That is the case most likely to break, because the result has to change both the filter and the list.

The second test groups the guard rules. Two batches, A01 and A02, in one fattening column let me check the sort argument of postBatchList. The seventh argument is "1" for odd and "2" for even; per the stated rule that means ascending and descending. With those two batches, A01 should come first under "1" and A02 first under "2". Next, from BuildListActivity_ I go to modify and delete the only building. After confirming 是否删除该栋舍？ the toast must read 栋舍内还有猪只,不能删除, and the server must still list one building. Last, in InitStockActivity_ I open the adjust screen for the first row and choose reduce (rb_right). I enter 6 against a batch of 5 and commit. I expect 减少头数不能大于存栏头数 and the screen must stay open, so the error path does not silently finish.

A yes(msg) helper already exists in another test file. The stock test here calls yes too, and probably needs the same care to find the message dialog rather than whatever dialog was shown last, since other dialogs can be on screen. I still need to check how this file's yes finds its dialog. Other test files are being adjusted in the same round around dialog lookup, push receivers and storage paths, but those do not touch this file's logic.

The assertions pin visible text and row counts rather than internals. They cover the type label, the list size, the first row's ear tag or batch name, the toast text and whether the activity is finishing. That keeps the tests tied to behaviour a user would notice.